The list adapters bind text through a second, oddly named ViewHolder text setter, setText2, while the plain setText also exists. That is confusing and duplicates behaviour. The check-result list and the other list screens should all bind row text through the one standard setter, so the helper has a single API.

In the check-result list's convert, the inspection tag (with the "编号：" prefix), the inspector, the hardware ID (with " 硬件ID：") and the result all go through setText2 on tv_name, tv_size, tv_role and tv_time. Many other adapters do the same: the video, audio, search-result, user-resource, permission and psychoanalytic lists, and the check-result item screen. I want setText2 gone and every caller on setText. I could instead keep setText2 as an alias. That would leave the ambiguity in place, so I'm switching the callers.

The risk is that the two setters might differ in how they handle null or non-string values, for example item.getHid() or getInspectionResult() returning null. I still need to compare the two methods in the ViewHolder to confirm setText handles those the same way. After that I'll check that no caller of setText2 remains before deleting it. A quick check on each list should confirm the prefixes, padded row numbers and " M" size suffixes render exactly as before.